In the general options screen, the handler that applies a new Wi‑Fi frequency keeps the current SSID in a local variable named `cndp`, which says nothing about what it holds. Rename it so the band-switch logic reads clearly to anyone maintaining it. Behaviour must not change.

After the frequency is set, the code copies `SharedData.device.ssid` into a local named `cndp`. It then writes back either `DeviceType.to24GWifiFrequency(cndp)` when `frequency == 0`, or `DeviceType.to5GWifiFrequency(cndp)` otherwise, and saves the device through `viewModel.updateDevice`. What `cndp` stands for is unclear, and the comments around it talk about the SSID, so the name is misleading more than it helps. Renaming it to `ssid` makes each conversion call read as "convert the old SSID to the variant for the new band."

I'm keeping the local rather than passing `SharedData.device.ssid` straight into the conversion. That keeps the read of the old value apart from the reassignment, and it is the smallest change. The local is used only in this block, so nothing else needs updating. No test is needed because behaviour is identical. At most, an existing check can confirm that the stored SSID still follows the selected band.